Packet-handling code across the emitter and collectors repeats bare magic numbers in many places. These include the data word count of 10, timestamp offsets 8 and 16, data offset 24, 52 bytes per RTC descriptor, and opcode values such as 2, 3, 4, 7 and 16. Some names are also unclear, such as the init method named packettraingenerator, a loop variable yno, and misleading locals in PacketCollector. These values should be named once and shared. That way the layout and opcodes stay consistent and the code reads clearly. Behaviour must not change.

In this class, construction calls a method named packettraingenerator(). The name looks like a constructor, but the method only allocates MaxTrain reusable PacketDescriptor slots. I'm renaming it allocatePackets() so it says what it does, and both constructors call it. In the LOOP assembly branch the literal count is parsed into a variable called yno. That name is unclear, so it becomes count. The branch logic stays exactly as it is. A name lookup still takes precedence over a number, "*" still means forever, and a negative or unparsable value still returns the "bad" message.

The more important part is the hardcoded 10. Two places assume it: copying vdata into a descriptor's data array, and printing a descriptor's data words. PacketDescriptor itself sizes data with new int[10]. Emitter's zero array and DljCollector's buffer assume the same length. If one of these copies drifted, copies and prints would overrun or truncate. So I'm tying all of them to PacketDescriptor.SIZE. I need to check that vdata is probably sized the same way, since the copy loop indexes it with that bound. I'll do the same for the wire layout: T0_OFFSET, T1_OFFSET, DATA_OFFSET, and RTC_DESCRIPTOR_SIZE in RtcEmitter.

Emitter's switch on opcode uses literals. I'll switch it to this class's PKT, DONE, DELAY, SYNC and WAIT constants. These must be compile-time constants for case labels, and their values must still match what generate returns. A test should check that generated descriptors still carry the same data words, size and gap as before. It should also check that each returned opcode still drives the same Emitter state transition. Parsing "n (" with a name, a number and "*" should assemble exactly as before.